When a player wears a lit oil lantern on their head, the client places its own light block at the head position so the area around them lights up. If LambDynLights is installed, that mod already lights the held or worn lamp, so our client-side light block duplicates its lighting. We want our worn-lantern light block to go away whenever LambDynLights is loaded and leave that mod to do the lighting. The lamp vision test should check this so the behaviour stays covered (issue 22.11).

Right now the worn-lantern test in LampVisionTest teleports the player, puts a lit lantern in the HEAD slot, ticks five times and checks two things. The client level has Blocks.LIGHT at the head position, and the server level has air there. In the finally block the helmet is removed, and after two more ticks the client block is expected to be air again. Nothing in the test covers the case where LambDynLights is present. Issue 22.11 asks that in that case our client light block be dropped, because that mod already lights the lamp itself.

The test is the only code file that changes. This suggests the client logic probably already checks ModList for "lambdynlights" on each tick, but that needs a look. To simulate the mod being present, I construct a ModContainer with the id "lambdynlights" and an empty bus from BusBuilder. That construction is probably enough to register it with ModList, which is worth confirming. Then two ticks should clear the client block at the head while the lantern is still worn. I prefer this to a separate test with the mod present from the start. Toggling inside the same worn session proves the block is removed, not just never placed.

Cleanup is the awkward part. ModList exposes no removal, so in the finally block I reflect into its private "mods" field and drop any container whose id is "lambdynlights". Without this, the fake mod would leak into the other tests in the same client run. That needs an unchecked cast and "throws Exception" on the method. The existing checks after cleanup, two ticks and then air at the head, still confirm that taking the lantern off leaves nothing behind.